When a member signs in on a new device, the discovery filter saved with their account is not brought back, so they see default filters instead of their own. Login errors only go to Sentry and never reach the app's own log endpoint. Google sign-in callbacks also run on a background thread even though they show dialogs. Wanted: sign-in on a new device restores the saved filter, login errors reach the log endpoint as well, and sign-in results are handled on the main thread.

Right now startGoogleSignIn passes a fresh Executors.newSingleThreadExecutor() to the Credential Manager. Every call makes a new executor, and onError and onResult both run on that executor's thread. Both paths can show dialogs or touch views, so they have to run on the UI thread. I could wrap each callback body in runOnUiThread, but it is simpler to pass ContextCompat.getMainExecutor(this) and let the Credential Manager deliver the callbacks on the main thread. That also stops creating a new executor on each attempt, and I'll update the doc comment to match. Once sign-in succeeds and we start loading the user's own info with startGetOwnUserInfo, I also start FetchService.startFetchFilterConfig, so the saved discovery filter comes back on this device.

For the errors, logLoginError calls SentryUtils.report. I'll switch it to a new SentryUtils.reportEvent, which still sends to Sentry and also hands the event and its content to UserOpService.startLogReport. The IM login-failure logging in BaseActivity moves to reportEvent the same way. Separately, MainActivity starts FetchService.startUpdateLoginTime with its other startup fetches. A test should cover three things. A fresh sign-in on a new device ends with the stored filter in the app. Starting the app moves the backend's loginAt forward. A login error produces a log-endpoint request.